The data binding classes compare variable ids against hard-coded integers, such as 12 for vm and 15 for action, and pass those same numbers to property-change notifications. If the generated variable ids ever shift, bindings will silently stop accepting their view models or will notify the wrong property. Every binding should refer to variables by their symbolic names, so that it keeps working whatever numbers the ids get.

Right now ItemHomeArticleSmallItemBindingImpl's setVariable checks for 15 to call setAction and 12 to call setVm, and returns false for any other id. setAction and setVm then call notifyPropertyChanged with 15 and 12. Those numbers only work while they match the project's generated BR class, and nothing in the code ties them to it. The comment even spells out which number means which variable, which shows how fragile this is. Adding a layout variable could renumber them, and this binding would quietly refuse its action and vm. I am swapping in BR.action and BR.vm and importing com.obbemex.tarot.BR. The other option, keeping the numbers and checking them against BR somewhere, still leaves duplicated magic values, so that is worse.

The behaviour should stay the same. The checking order, the dirty bits 0x1 for action and 0x2 for vm, and the false return for unknown ids do not change. I am rewording the comment so it no longer names the numbers. The same edit is needed across the other binding impls that use 12 for vm, such as the coupon, QA, web and pay-result bindings, and the rest still need a look for stray literals. A test should check that setVariable(BR.vm, …) and setVariable(BR.action, …) return true and store the values, and that an unrelated id returns false.